The onboarding coroutine continuations, ProfileSaveContinuation included, reference Kotlin runtime types only through short, unclear aliases such as nd.c_2 and ld.d_2. Readers cannot tell what these classes extend or accept. They should name the real Kotlin coroutine types directly, so the code is readable and maintainable.

ProfileSaveContinuation currently extends nd.c_2 and its constructor takes an ld.d_2 completion, which it passes to super. It holds the state-machine fields label, result, owner, profileData and question. Judging by the shape, with a label, a result and a completion handed to the superclass, nd.c_2 is probably the coroutine ContinuationImpl base and ld.d_2 is probably Continuation. I want the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation there instead. I am not adding imports, because the same cleanup is going through ProfileLoadContinuation and other files, and the qualified names keep each edit local and obvious.

Behaviour must not change. The fields, the super(completion) call and the owner assignment stay as they are. Before swapping, I still need to confirm that nd.c_2 and ld.d_2 really resolve to those runtime types. Callers that build this continuation with an ld.d_2 argument also need a look, because they must still type-check. A compile of the onboarding module, plus an existing save-profile flow test if one exists, should confirm that resumption still works.